In the data collection listener stub, the field that holds the BarcodeReader is called `handler`, and the constructor parameter is called `binding`. Neither name says what the object is, which makes the event-forwarding path harder to follow. Rename both to `reader` so the code reads accurately, with no change in behaviour.

DataCollectionListenerStub is a Binder that attaches itself under the IDataCollectionListener descriptor. When it receives a "scanner.barcodeEvent" message, it takes the "params" object and passes it, together with its stored BarcodeReader, to the static BarcodeReader.onBarcodeEvent. The stored object is a BarcodeReader, yet the field is `handler` and the constructor argument is `binding`. BarcodeReader.onBarcodeEvent also names its first parameter `binding`. Someone reading this has to stop and check the type to work out what is being passed around.

I'm renaming the field and the constructor parameter to `reader`, and updating the one place the field is used, the onBarcodeEvent call. I'm also renaming the matching parameter in BarcodeReader.onBarcodeEvent so both sides use the same word. The field is public, so any other code that reads `handler` still needs a check before this is done. Nothing changes at runtime, so there's no new test to write. Building the project and running the existing barcode-event path is enough to confirm it.